When a photo's file name contains more than one dot, such as "my.photo.jpg", publishing records the wrong file extension ("photo" instead of "jpg"). The photo publish flow should always use the real extension, the text after the final dot, so uploads are typed correctly.

In publishPhoto I take the file name from imageUri's path and split it on an escaped dot. The parts.length >= 2 guard ensures there is at least one dot. Then I store parts[1] in UserSession.fileExtension. That only works for names with exactly one dot. For "my.photo.jpg", parts[1] is "photo", so the session carries a bogus extension into the publish step. The extension is by definition the last segment, so parts[parts.length - 1] is the right index. The existing guard already keeps that index valid. I also update the comment so it says the last part is used.

Edge cases: a trailing dot, like "photo.", yields only one part because split drops trailing empty strings, so the guard still rejects it. A leading dot, like ".jpg", gives an empty first part and "jpg", which is fine. A test should check "photo.jpg" → "jpg", "a.b.c.png" → "png", and that a name with no dot is still rejected.